The backup entry classes, HiddenCategoryEntry among them, mark their JSON keys with an annotation called `rg.b_2`, and it is unclear what that is. Each field should instead carry Gson's standard serialized-name annotation. The key strings must stay exactly as they are, so backups that were already written still load.

In HiddenCategoryEntry, each of the four fields (profileRef, playlistSignature, providerCategoryId, mediaType) carries `@rg.b_2` with the JSON key as its value. The sibling entries carry the same annotation: CountryFilterModeEntry, FavoriteVodEntry, WatchHistoryEntry, VodEpisodeProgressEntry, RecordingRuleEntry and ScheduledRecordingEntry. Their comments say the keys are the backup file format and that renaming one breaks reading older backups. So I change only the annotation type and copy every key string unchanged. I write `com.google.gson.annotations.SerializedName` fully qualified rather than adding an import. That keeps the one-line field layout and leaves each file's import block untouched.

I still need to check the Gson instance that reads and writes backups. It must honour SerializedName, and no field-naming policy or exclusion strategy should change the keys. Primitive fields such as profileRef still read as zero when a key is missing, and this change does not alter that. A test should deserialize a stored backup JSON sample into each entry class and check that every field is filled. It should also serialize an entry and check the exact key names.